Naming around the rhythm surface view and its renderer is misleading. The renderer getter is called `getRhythmRender`, a sticker controller is passed through a setter named as if it were a view, and the beat list is called `pathModes`. The goal is names that say what things are, so readers and callers aren't confused. Behaviour must not change.

Today RhythmSurfaceView exposes `getRhythmRender()`, which truncates "Renderer". Its `setBitmaps` parameter is called `pathModes` even though it is a list of RhythmBean beats handed to `renderer.setBeats`. `setStickerControl` forwards a StickerController to `renderer.setStickerView`. Inside RhythmRenderer the field is `stickerView`, and the layer that draws the sticker bitmap is `backLayer`. None of these objects is a view or a background. I'll rename them to `getRhythmRenderer`, `beats`, `setStickerController`, `stickerController` and `stickerLayer`, and rename the loop variable `e` to `drawer`. This is a pure rename, with no behaviour change.

I'm keeping `setBitmaps` and `setStickerControl` on the surface view as they are, to limit churn. Every caller of the getter has to move with the rename: VideoRecordController, SaveTest, RhythmRendererTest, and RhythmActivityTest. The reflective `get(..., "beats")`, `"blurFilter"` and `"pendingTasks"` lookups in the tests are fine because those field names don't change. I should grep for any other reflective access to `stickerView` or `backLayer`, since a string lookup would fail only at runtime. The existing tests passing after the rename is the check.